Log calls across the codebase pass severity as bare integers, such as 4 for "not found" failures and 0 for parse errors. A reader cannot tell which level a call means without looking up the logger. The knowledge XML readers in this class should state their severity by name, consistent with the other readers and schedulers, while logging at the same levels as now.

In this class there are two XML-reading blocks. Each catches FileNotFoundException and calls Log.logMessage with level 4. Each catches SAXException and calls Log.logMessage with level 0. IOException and ParserConfigurationException go to Log.logInternalMessage with 0. The literals work, but they hide intent. A 0 next to a parse failure reads like "no level" rather than a debug level. The same habit runs through the advisor readers, the IntelliCheckIgnore listener and job, and the blackbox scheduler. Those files get the same treatment, with 3 becoming Log.ERROR where it occurs, so the whole project moves together.

I map 4 to Log.FATAL and 0 to Log.DEBUG. This assumes those constants hold exactly those values. That still needs a check in Log before I rely on it; otherwise I would be changing behaviour silently. I leave the logInternalMessage calls with their literal 0, because I haven't confirmed that method takes the same scale. I also keep the messages and the finally blocks that close the stream unchanged. A test should pin that a missing file still logs at the same numeric level as before and that a malformed document logs at debug level.